The side-gesture launch action's execute override still uses the parameter names is_back and cb. These do not match the Action interface in SideGestureActions, which is being renamed to fromLeft and onDone. The snake_case name is off-style. "back" also suggests a back gesture, when the flag probably gives the edge the swipe started from. The implementation should use the interface's names, and its comments should follow, without any change in behaviour.

The anonymous Action in SideGestureLaunchAction overrides execute(boolean, Runnable). It calls its completion callback in three places. For action 14, it calls it after ImeWindowModeBridge.requestFromGesture. For the root path, a background thread calls it after `su -c "am start -n ..."`, and only when waitFor returns 0; any other exit status is just logged. For the plain path, it calls it after context.startActivity succeeds. The boolean is never read here. The interface is moving to fromLeft/onDone, the other implementation in SideGestureActions is moving with it, and the javadoc will speak of an anchor Y value rather than progress. This class should match so the override reads the same as its contract.

This is a pure rename, so I only touch the parameter list, the three null-checked calls and the two comments that name the callback. I rewrap the thread comment so "onDone then runs on that thread" still fits the line width. Renaming parameters cannot change the override signature, so no callers are affected. I leave the threading as it is: onDone still runs on the su worker thread for the root path. Because the behaviour is unchanged, the existing tests should pass as they are. If there are any, they should still check that onDone fires once on success, is skipped on a non-zero exit, and tolerates null.